When the agent list scrolls to the bottom, its second page of agents can show up twice. The list adapter base class shares the caller's list instead of keeping its own rows. Each page should appear exactly once, whatever the caller later does with the list it passed in.

Right now BaseListAdapter stores whatever list it receives, in both the constructor and update(), as mValues. The adapter and the caller then share one list. If a screen appends a page to its own list and also passes that page to addData, the rows probably land in the shared list twice, which is the duplication on the agents page. Fixing each caller one at a time would be fragile. The base class is where the aliasing starts, so I'll have it take a new ArrayList copy in both places, with null still giving an empty list.

The cost is that callers who mutate their list and then call notifyDataSetChanged stop seeing their changes. HouseDetailAdapter and SuggestionActivity do this after remove and add, so they need to call update(list) instead. The comments in OrganizationStatisticFragment, BuildingStatisticFragment and StatisticsFragment say the adapter shares the list, so they need rewording. Any other caller that relies on sharing still needs a look. A test should load ten extra agents, scroll to the end, wait for "全部加载完成", and check that each new agent appears exactly once.